The notifications history screen still relies on the project's own short-named helpers. It uses S() and U() for the host activity and context, a home-grown child-view lookup for its binding, and SessionManager's startLoading/stopLoading. It also reads the device token from the old AppConstants location. Neighbouring fragments are moving to the standard AndroidX and library calls, and AppConstants now lives in the unnamed package, so this fragment no longer lines up with them. It should use the standard fragment and view-binding calls and the current loader and constants, with no change in behaviour.

Today the fragment inflates layout 2131492972 and looks up textViewEmptyLayout and recyclerViewNotifications through ViewFinder.findChildViewById, then builds its f1_2 binding from the root ConstraintLayout. When it starts loading, it takes the application context from S(), gets the request queue from QueueProvider.sExecutor, and shows the loader through SessionManager.getInstance().startLoading(). It then calls U() and discards the result. It builds the notification URL from pushType, AppConstants.deviceToken and AppUtilsKt.getTokenId(S()). In setupList it builds the MultiViewAdapter with U() and S() and stops the loader. When pushType is 1 it posts a "seen" request, adding the user token to the body only if the user is logged in.

The trouble is that these names follow the project's older style. The other fragments being reworked alongside this one, such as MaxAuthFragment and the binding holder, now use androidx.viewbinding.ViewBindings.findChildViewById and plain Fragment lifecycle calls. AppConstants has moved to the unnamed package. Leaving this fragment on the old import and helpers means it stays out of step with them, or stops resolving once the old spellings go away.

The fix is a one-for-one swap and nothing more. The view lookup becomes ViewBindings.findChildViewById with the same IDs and the same null checks. S() becomes requireActivity() and U() becomes requireContext(). The standalone U() call becomes a standalone requireContext(), which I keep rather than delete. It still checks that the fragment is attached before the request is built, and removing it would quietly drop that early failure. The loader calls become SessionManager.getLoader().show() and hide(), and the AppConstants import points to the unnamed package. I could tidy more while I'm here, for example the LinearLayoutManager(1) constructor or the literal layout ID, but that would mix unrelated changes into a rename, so I leave them.

The edge cases are mostly about the lifecycle and about pairing. requireActivity() and requireContext() throw if the fragment is detached. Call sites that used S() and U() probably expected an attached fragment already, but I want to confirm that the old helpers also failed rather than returned null. The comment in onCreate says the loader started there is stopped either in setupList or in the response callbacks. Every hide has to pair with the new show, so the response and error callbacks elsewhere still need a look to make sure none of them still calls stopLoading. The savedUrl check has to behave exactly as before, because the URL text must not change. Only the token getter's argument changes.

Beyond this file, I need to check that SessionManager really exposes getLoader() with show and hide. I also need to confirm that AppConstants.deviceToken exists in the unnamed package, and that AppUtilsKt.getTokenId and isUserLoggedIn accept an activity and a context as they are passed. Any other callers of the old ViewFinder helper or the old AppConstants path will need the same treatment, and those are probably among the other files in this sweep.

A test should check that inflation still binds both views and throws the usual missing-view error if one is absent. It should check that the notification URL carries pushType, the device token and the user token as before. It should check that the seen request for pushType 1 includes the token in the body only when the user is logged in. Finally, it should check that the loader is shown when loading starts and hidden once the list is set up.